Each QR pass row keeps refreshing its QR code on a timer even after the row scrolls off screen. Every holder's Timer thread keeps ticking for rows nobody can see, so work piles up as the list gets longer. Refreshing should pause when a row leaves the window and pick up again when it comes back. On return, the row should show a fresh code for whichever pass is bound to it at that point.

Right now each QrPassViewHolder creates its expiryTimer when the holder is built. The bind step schedules a QrRefreshTask on it at a fixed rate of AppConfig.qrPassUpdateSeconds * 1000 ms, with the first tick at once. Nothing ever cancels that timer when the row scrolls away, so the tick keeps running for the whole life of the holder whether or not the row is visible.

I'll tie the timer to the view's window attachment by adding an OnAttachStateChangeListener to the item view in the holder's constructor. On detach I cancel expiryTimer and set a stopped flag. On attach, if the flag is set, I create a new Timer and schedule a new QrRefreshTask with delay 0, so the code refreshes right away. A cancelled Timer can't be reused, so the timer must be rebuilt each time. The holder doesn't otherwise know the context and pass data, so the bind step has to store them on the holder (refreshContext, refreshData). I could use the adapter's detach and recycle hooks instead, but keeping it in the holder puts the timer's whole lifecycle next to the field it owns.

Edge cases:
- A recycled holder can be rebound to a different pass while detached. The bind comment says scheduling on a cancelled Timer throws, and that try block probably catches it. The stored data is then overwritten before attach, so the restarted task uses the new pass.
- On the first attach the flag is false, so the timer set up at bind is left alone and nothing is doubled.

Tests should check that:
- ticks stop after detach;
- one immediate tick happens on reattach, followed by periodic ones;
- a rebind while detached makes the restarted task use the newly bound data.